Agents cannot reach the pick-up code format setting from the hub. They open Me, then Settings, and there is no row for choosing how pick-up codes are formatted, so the setting stays out of reach. Settings should offer a pick-code format row that opens the format chooser. The current choice should show as selected. Picking the phone-based option should save it to the server and to the local user info, confirm with "设置成功", and close the chooser.

SettingActivity is a plain list of TextView rows. Each row is looked up in init, registered with the activity itself as its View.OnClickListener, and routed in onClick by a switch on view id, with each case starting its own screen. There are seven such rows today, from tv_send_mode through tv_phone_exwarehouse, and the pick-code format has none. The chooser screen PickCodeFormatActivity and the tv_pick_code_format view in the layout are probably being added alongside. I still need to check that the layout id exists, or findViewById returns null and setOnClickListener crashes in init.

I'll follow the existing pattern: a pickCodeFormatText field, found by id, sharing the same listener, plus a new switch case that starts PickCodeFormatActivity with an explicit Intent. A separate anonymous listener would break the single-switch convention for no gain. The comment that counts the rows sharing the listener has to go from seven to eight so it stays true. The new case needs its own break. The tv_phone_exwarehouse case already ends in one, so I add the new case after it.

Settings does not decide what the chooser shows or saves. The test should pin down the full flow anyway. Log in to HomeActivity, tap iv_home_mine, then tv_settings, then tv_pick_code_format, and assert that the launched activity is PickCodeFormatActivity. rb_into_number should start checked. Clicking rb_into_phone should toast "设置成功" and set pickMode to "3" both on the server and in UserManager's user info, and the chooser should be finishing. Screens opened along the way get closed in the test's teardown.